The location-suggestion JSON adapter is written against our own adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and a JsonUtils helper for missing fields. Apollo's runtime does not use these types, so the adapter cannot be handed to the Apollo client or used alongside its adapters. The same mismatch exists across the other generated-style adapters in the package, and they spell the same things differently (ScalarAdapters.STRING, Adapters.STRING, ImageUtils.throwMissingField). I want LocationSuggestionSerializer to implement Apollo's own adapter contract. Its parsing and serialization behaviour must stay exactly as it is.

Today LocationSuggestionSerializer implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext, loops over FIELD_NAMES, and builds a LocationSuggestion. toJson writes each field through a JsonWriter2. The distance field goes through a LenientAdapter wrapping DistanceSerializerType.INSTANCE with false as the second argument. A missing simpleFormatted, cityName or countryCode is reported through JsonUtils.throwMissingField, followed by a throw null that is never reached. None of these types are Apollo's, so the class doesn't fit the Adapter interface the client expects. Nothing about the parsing logic is wrong; the problem is that the contract it implements is the wrong one.

The fix is to retarget the class at Apollo's API. It should implement com.apollographql.apollo.api.Adapter and take JsonReader, JsonWriter and CustomScalarAdapters in place of the reader, writer and context types. ObjectAdapter replaces LenientAdapter with the same DistanceSerializerType.INSTANCE and the same false flag, and Assertions.missingField replaces the JsonUtils helper. Apollo's reader and writer methods are probably declared to throw IOException, so fromJson and toJson need a throws java.io.IOException clause to compile.

I could keep JsonAdapter2 and friends as thin bridges onto Apollo's types. That would leave two parallel vocabularies in the package, and the sibling adapters already disagree on names: ScalarAdapters.STRING in one, Adapters.STRING and NULLABLE_STRING in another. Importing Apollo's types directly and using Adapters.StringAdapter everywhere is simpler and removes the ambiguity. Adapters.StringAdapter is already the name this file uses, so here the change is mostly about where that name resolves from, which becomes the imported Apollo class. I am keeping the parameter names jsonWriter2 and adapterContext so the bodies don't churn.

Behaviour has to stay identical, so I am keeping these details deliberately. An explicit JSON null for distance is still consumed before the object adapter sees it. toJson still writes nullValue for a null distance, so the key always carries a value. The required-field checks still run in the order simpleFormatted, cityName, countryCode, and the throw null after each call stays. The unused stringAdapter local in case 3 stays as well; only its declared type widens to Adapter. The false flag on ObjectAdapter must match what LenientAdapter received. I'll still confirm ObjectAdapter's second parameter means the same thing here before relying on it.

Other code has to follow. DistanceSerializerType probably needs to implement Apollo's Adapter too, or the ObjectAdapter constructor won't accept it. I still need to check that. The other adapters in the package are being moved the same way, including InterpolatedTextAdapter, ProfessionalSummaryAdapter and NodeAdapter19. Callers that invoke fromJson or toJson directly now face a checked IOException and may need to declare or handle it. Once nothing references JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter or the missing-field helpers, those types can probably go, after I check for remaining references.

Tests should pin down behaviour, not types. One is a round trip of a fully populated LocationSuggestion through toJson and fromJson. Another reads a document with distance set to JSON null and expects a null distance, and a null distance should serialize as an explicit null. A document missing simpleFormatted, cityName or countryCode should fail through Assertions.missingField naming that field, and when several are missing the first in that order is the one reported. A document missing district, latitude or longitude should still parse.